After an anonymous PWA analysis finishes, the fresh report HTML is saved to the database. The dialog's in-memory measurement info still holds the old report and is updated only with the new score. Anything reading that info afterwards sees a stale or missing report until it reloads. The in-memory copy should match what was stored.

In PwaMeasurementDialogAnonymous, when the analysis response arrives, the code writes both the score and `response.getReportHtml()` into `local`'s PWA measurement. It marks the metadata as anonymous-analyzed, then writes the row off the UI thread with `AsyncTask.execute`. Inside that task, after `db.measurements().update(row)`, only `setPwaScore(pwa_score)` is mirrored into `mInfo.getLocal()`, and the comment says as much. So mInfo's report HTML stays stale.

My fix is to also set the report HTML on mInfo in the same place, right after the score, and to reword the comment. I'm mirroring field by field like the existing score line, not replacing mInfo's local object with `local`, because other code probably holds references into mInfo and the current pattern avoids swapping them. The update stays on the background thread ahead of `onDbStateChanged`, so listeners on the UI thread see both fields updated. A test should check that after the callback runs, mInfo's report HTML equals the response's report HTML.